The ad library shows a one-time "Terms & Conditions" dialog some time after the app reaches home. In the competitions job test and the quests job test, that dialog can come up mid-flow and take the next tap or back press, so the tests act on the dialog rather than the screen they meant to. The tests should get the terms out of the way and keep behaving the same.

Today CompetitionsJobTest has its own private shows(String). It checks the top activity's decor view and, if ShadowDialog.getLatestDialog() is showing, that dialog's decor view too. RoomJobTest does the dialog part inline through ShadowDialog. Since RoomJobTest now calls a plain shows("New furniture slot"), the text check that covers dialogs probably belongs in AppHarness, where every job test can use it. I'll drop the private copy and the Dialog and ShadowDialog imports here, but the harness version still needs a look to confirm it checks dialogs as well as the activity. The trouble is the terms dialog: it appears only once and only "a while after home", so a later back or tap lands on it.

I can't dismiss it right after openCompetitions() without waiting, because it may not be up yet. So continueTerms() polls shows("Terms & Conditions"), playing "wait 500" up to 30 times, then plays "tap Continue". In dormBattleVoteLikeAndSubmitADesign it runs right after openCompetitions(); in QuestsJobTest it runs just before the back presses. If the dialog never appears, the tap on Continue still runs after the loop, which probably makes the test fail loudly rather than carry on in the wrong state. The tests should pin down that once the terms are continued, the Dorm battle tap and the back navigation reach the screens they assert.